Several helpers in AppUtils are hard to read and review. Column lookup, metadata-table parsing, the Graph API staging-upload request and value encoding use cryptic or misleading names such as `c`, `cn`, `teste`, `handedImageMetadata` and `_value`. One encoding branch reads a variable it never uses and writes a bare numeric literal whose meaning is unclear. I'd like these functions tidied so the names say what the values are and nothing dead is left behind. Behaviour must stay exactly the same: the same column indices, the same parsed metadata and the same encoded bytes.

Several functions in AppUtils work correctly but read poorly. `getColumnIndexOrThrow` takes its cursor as `c`, and in the API 25-and-lower fallback it calls each column name `cn` and the backticked suffix `endsWithSuffix`. That last name describes the method it is passed to, not the string `.name` followed by a backtick. `readMetadata` copies the mapped buffer into a local called `teste` and builds its result in `handedImageMetadata`, and neither name says anything about the font metadata being walked. The array branch of `encodeValue` loops over `_value`, and the upload-request builder stores a `GraphApiRequest` in `request` only to return it on the next line.

The cause is naming, not logic, so I am only renaming and pruning. The cursor becomes `cursor`, the loop variable `columnName`, the suffix `backtickedSuffix`, the buffer copy `data`, the result `metadata`, and the array loop variable `element`. The request builder returns its constructor call directly. The lookup order and the length check stay untouched: the exact name first, then the backticked name, then on older APIs a column that ends in `.name` or starts with a backtick and ends in `.name` plus a backtick.

In the map branch of `encodeValue`, `nullValue` is read from `ValueUtil` and never used, so I drop it. It is a plain property read and probably has no side effect, but the getter is worth a quick look before I trust that. The max-value marker is written as the literal 2147483647L. I write it as `Int.MAX_VALUE.toLong()`, which is the same value and shows it is the largest int. I am not adding a named constant, because one expression that explains itself is enough here. The other markers, 50, 53 and 2, stay as they are. Naming them all would be a broader change than this cleanup.

Renaming the parameter of a public function is the one step that can reach other code. In Kotlin a caller that passes `c = ...` as a named argument stops compiling. I still need to search the project for named-argument calls to `getColumnIndexOrThrow`. Positional callers are unaffected. All the other renames are locals, so nothing outside this file has to change.

In `readMetadata`, the risky part is making sure every use of `teste` becomes `data`. That covers the position skips, the unsigned masks with 4294967295L, the tag comparisons against the "meta", "Emji" and "emji" constants, the switch to little-endian, and the vtable arithmetic. I also need the object assigned to `metadata.buffer` to stay the duplicate, so that `vtableSize` is read from the same buffer. The count check and the throw paths don't change, and the comments can stay because they describe the same steps.

Since this is meant to change nothing, tests should pin current behaviour. For `getColumnIndexOrThrow`, a test should show that an exact match, a backticked match and, under API 25 or lower, a "t.id" or backticked "`t.id`" column resolve to the same indices as now. A name that matches nothing should still throw with the available columns listed. For `readMetadata`, a small hand-built buffer with a meta table and an emji entry should give the same `position`, `vtableStart` and `vtableSize`, and a buffer with no meta table should still throw `IOException`. For `encodeValue`, a max-value map and an array should produce byte-for-byte the same output as before.